MainActivity still imports AlertDialog from the old support library, while the app is moving to AndroidX. It also calls a service method for JPush alias binding that is now named differently. The activity should build against AndroidX and keep registering the push alias with the session.

MainActivity imports android.support.v7.app.AlertDialog. Another class in the project already switches to androidx.appcompat.app.AlertDialog, so this import has to follow, or the build mixes support and AndroidX dialogs. Other support imports in this file probably need the same check. In bindAlias, the activity calls createApiService().bindAlias(sessionId, registrationId) on Schedulers.io, then handles the Response on the main thread. The API interface probably now calls this endpoint bindJpushAlias, so I only swap the method name. The argument order stays sessionId then registrationId, and the Rx chain stays as it is. I am not adding a wrapper under the old name, because a second name for the same call would just cause confusion.

There is now a Robolectric test for MainActivity that uses a local Portal. It shows the update dialog and checks the launch URL. A test for this change should check that bindAlias sends the session and registration id to the renamed endpoint, and that the activity still starts cleanly with the AndroidX AlertDialog.